The update check always asks one fixed, built-in service for the download address. It cannot be pointed at another server, for example a test backend or a different deployment. Also, once the new APK is downloaded, the install step passes a raw file path, which newer Android versions reject. The update address should be configurable, and installing should work on current devices.

Right now the update lookup builds its HttpTransportSE from a hard-coded FeedBack.asmx URL. It calls GetAppDownUrl there and downloads whatever address comes back. I want the host to come from the default shared preferences under "updateaddress", and to fall back to the current host when that setting is unset, so existing installs behave as before. Only the host part is read from the setting; the "http://" scheme and the "/FeedBack.asmx" path stay fixed. A test can then write its own backend's address into that preference, go through the version-mismatch prompt, press 确定, and check that the downloaded app.apk has the expected contents while the user stays on Login.

For the install, a Uri.fromFile Uri on API 24+ makes startActivity throw once the file: Uri leaves the app. So I switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That requires a matching provider declaration in the manifest and a paths resource that covers the external files dir where the APK is written. I still need to check that both exist or add them.